When the product filter dialog's reset or submit button is pressed, the host should be told to refresh. Today the dialog hands back a generic `MessageUtils.obtain()` result, while other screens signal a refresh through several differently named helpers. All of them should use one refresh message so the signal means the same thing everywhere.

In `ProductFilterDialog`, both the `btn_reset` and `btn_submit` branches do their local work first. Reset calls `resetFilter()` and submit calls `collectSelections()`. Each then calls `callback.onResult(MessageUtils.obtain())` when a callback is set, and dismisses with `dismissAllowingStateLoss()`. The message carries no meaning of its own: the host has to know that "a bare obtain" means "refresh". Elsewhere the same intent is spelled `refreshMessage`, `obtainRefreshMessage`, `createMessage`, `getEmptyData` and others. I'm settling on `createRefreshMessage` across all of them, including the fragment tab refreshes, so a receiver can rely on a single shape.

For this dialog the change is just swapping the factory in both branches. The null-callback guard and the dismissal with state loss stay as they are. I probably need to check that the host's `onResult` handler treats the new message the same way it treated the old one. I also need to check whether any caller still uses the no-arg `obtain()`. A test should assert that reset and submit each deliver exactly one refresh message and then dismiss.